After a screen rotation, the saved-menus list in LoadFoodMenuActivity is still tied to the activity instance that existed before the rotation. Its rows are built with that destroyed activity, and the old activity is kept in memory. Each instance should build its list rows with itself and should not hold on to the previous instance.

Today onCreate takes LoadMenuState from getLastNonConfigurationInstance. It creates a LoadFoodMenuAdapter, passing `this`, only when no state has been retained. After a rotation the retained state still holds the adapter built with the old activity, so the rows inflate against a destroyed context and that activity cannot be collected. LoadMenuState is also a non-static inner class, so the state object itself holds a reference to the outer activity.

I'll make LoadMenuState static, which drops the implicit outer reference. I'll also build the adapter from AppRegistry.savedMenus() on every onCreate, not only on a fresh start. Keeping the retained adapter and swapping its context would be an option, but a new adapter is simpler, and the saved-menus list is cheap to re-read. Anything else in LoadMenuState that holds a view or context probably needs the same look. A test should rotate the activity and check that the list adapter belongs to the new instance.